The backup and restore screen no longer builds. The code around it has moved on: the activity-result helper, the back-press handler, the preferences accessor, the back-icon lookup, the backup view model's progress and action members, and several view ids in the backup layout have all been renamed or reshaped. The screen still calls the old ones. I want it brought in line so it compiles and behaves as before: backup, restore, cancel, delete, the folder pick that persists "downloadUri", and the idle, backing-up and restoring layouts. Until then the whole app cannot be built.

Right now the activity registers its two launchers, the default SMS app request and the folder picker, with ActivityBindingRoot. It builds its back handling from BackPressCallbackHandler, reads and writes preferences through appPreferences(), and gets the back icon from an instance of UiPreferences. It also calls backupProgress() and restoreProgress() as functions on BackupMessagesViewModel and reaches views named emptyView, progressImage, lastBackupText and progressText. None of these exist in that form any more, so the fix is to follow each one to its current home rather than change behaviour.

The launchers can use the stock StartActivityForResult contract. The callbacks only read resultCode and data, so nothing else about them changes. Back handling becomes BackPressCallback with the same arguments. Preferences go through the appPrefs property, the same one ScheduleActivity now uses, and the keys stay the same: "downloadUri", "LAST_BACKUP" and "open_from_reward_ad". The icon comes from UiPreferences.getBackIconResId() with no instance, again matching ScheduleActivity. showBackButton is replaced by turning on home-as-up on the support action bar directly. getScreenName and requestDefaultSmsApp are imported from their new packages. The layout's views are now tvBackupDefault, ivBackupRestore, backup and progressTitle. I only rename the references. The visibility rules stay: the description view is shown and restore hidden when the date is "Never", and the last-backup text is hidden in that case.

The progress streams are the part that needs thought. backupProgress and restoreProgress are now properties, and the values they emit are states rather than one progress record. Only ProgressInfo carries max and count. I could branch on every state type, but the bar and the summary only care about counted steps. So each observer casts to ProgressInfo and returns early on anything else, which leaves the bar as it was. The old field progress becomes count, both for the bar and for the restore summary, which gets count and max as strings. The max == 1 check on backup and max == 1 || max == 0 check on restore stay as they are.

The view model actions are renamed: cancelBackup becomes stopBackup, cancelRestore becomes stopRestore, backup becomes copyMessages and deleteBackup becomes deleteDownloadedFile. Restoring from a tapped file now goes through ActionLambda(3, this, it) instead of calling restoreMessages directly. The meaning of the numeric tag is unclear to me, so I still need to look at ActionLambda and confirm that case 3 really starts a restore of that file's path.

PermissionChecker apparently no longer declares isDefaultSmsApp and hasStoragePermission. The smallest change that keeps the checks in the same order is to cast the injected permissionManager to AndroidPermissionChecker at the call site. The catch is that any other implementation bound in a test or variant would throw a ClassCastException when the restore list is opened. Whether to move those methods back onto the interface needs a look at the other callers first.

Tests should pin down four things. A non-counted state on either progress stream leaves the bar untouched. A counted state of 3 out of 10 sets the bar to 3 with max 10, and restore's summary gets "3" and "10". Picking a folder stores its URI under "downloadUri". Cancel calls the stop methods and then redraws the idle layout.